On the home search screen, a search that finds no articles shows the "没有相关文章！" toast, but the results of the previous search stay on screen and the hot words header and grid stay hidden. That makes stale articles look like matches for the new word. Also, with a request sent per keystroke, a late response for an older word can overwrite the results for the current text. An empty result should clear the old articles and bring the hot words back, and only the current text's response should count.

Today onTextChanged calls dataToNet for every edit, and whichever onResponse arrives last sets the list, even if it belongs to text the user has already replaced. In the result handling, an empty data list only shows a toast, so rl_search_article keeps its old adapter. A non-empty list hides tv_name and gvItems, and nothing shows them again. I make `like` final and have onResponse return early when it no longer equals edt_search's current text. That ignores responses for text that is no longer in the box, and I don't need to track request ids or cancel calls. For an empty list I set the adapter to null and make tv_name and gvItems visible before the toast. I also rewrite the two comments so they describe the new behaviour.

The test gets reordered. After the "签证" search, typing "滑雪" must show the toast, leave no articles found and make gv_items visible again. Typing "租房" afterwards must find "伦敦租房避坑指南", so results still work after an empty search. The row checks that follow, such as the date, then run against that last result. The test imports Collections for the empty-list assertion.